The USB accessory receiver loses packets after stray bytes. When a partial header match is broken, the parser can sit misaligned and miss a short-magic header (FF 5A) that comes right after it. Separately, the receive ring buffer reports nothing available when it is completely full, so a full buffer looks empty to readers. Both should resync or report correctly so that no data is dropped or stalled.

In feedArlinkByte, SEARCH keeps a window of bytes that still match the long magic FF A5 5A FF, or the short magic FF 5A for the first two bytes. When a byte breaks both, the code drops only the oldest byte and breaks. The window that remains, for example A5 5A plus the bad byte, usually no longer starts the long magic. The next FF then lands at the wrong count, and a short magic that follows is not recognised at count 2. Dropping one byte per bad byte is not enough to resync. I will keep shifting the window left until it is empty or matchesPrefix(header, LONG_MAGIC, headerCount) holds again, so the window always begins at a real candidate start. The loop ends because headerCount falls each pass and the loop stops at zero. I will update the doc comment to match.

In the ring buffer's available(), empty returns 0. A full buffer probably has writePos equal to readPos, which sends it into the writePos >= readPos branch and probably yields zero. I will return CAPACITY when full before the position arithmetic. Tests should feed a broken long-magic prefix followed by FF 5A and confirm that the header is found. They should also fill the buffer exactly to capacity and check that available() returns CAPACITY, while an empty buffer still returns 0.